Subscription bookkeeping in the invoice creation presenter and the related reporting descriptors and home screen goes through a container type whose methods are named with single letters, such as `a`, `b` and `c`. Nobody reading the code can tell which call adds one subscription, which adds several, and which tears them all down. Calls in these classes should use the standard RxJava `CompositeDisposable` and its familiar method names. Behaviour must stay the same: every subscription made by the screen is still released when the screen goes away.

Right now `CreateInvoicePresenter` keeps its subscriptions in a `disposables` field. `initComponents`, the `onSubscribe` callbacks of the observers for the contact list, the contact lookup, the boolean service results, and the attachment upload path all call `disposables.a(...)` with one disposable. `bindActions` hands a whole batch of click subscriptions to `disposables.b(...)`. The field is not declared anywhere in this file, so it probably comes from `ToolbarRxPresenter`. I still need to check where it is declared and which type it has. The other classes being converted use a class named `bm4` whose `a`, `b` and `c` stand for add, add-several and dispose.

The root of the problem is that field type, not the call sites. I could give `bm4` readable aliases, but that leaves a home-grown container beside the RxJava one that everyone already knows. It is cleaner to switch the declarations to `io.reactivex.disposables.CompositeDisposable` and rename each call: `a` becomes `add`, `b` becomes `addAll`, and `c` becomes `dispose` in the destroy hooks of the reporting descriptors and `HomeFragment`. In this presenter only the add and add-several calls change. The operator calls such as `.G(...)` and `.B(...)`, and the observer override named `c(final Disposable d)` near `bindActions`, are not part of this job and keep their names. Only the body of that override switches to `add`.

The real risk is the teardown meaning. `CompositeDisposable.dispose()` leaves the container permanently disposed, and anything added afterwards is disposed at once. `HomeFragment` already replaces `viewDisposables` with a fresh instance right after disposing it in `onDestroyView`, so its rebinding in `subscribeToUpdates` keeps working. For the presenter I need to see how the parent tears the container down. If the presenter survives a view detach and calls `bindActions` again, then `dispose()` would quietly drop the new click bindings, and `clear()` or a fresh instance would be needed. I also need to confirm that every other user of the inherited field, and any other subclass of `ToolbarRxPresenter`, compiles against the new type, since the `a`/`b` names will no longer exist.

For tests, I want to pin down three things. The subscriptions made in `initComponents` and `bindActions` must be disposed when the presenter is torn down. An upload started after binding must be tracked and cancelled along with the rest. If the presenter can be rebound, clicks emitted after a rebind must still reach handlers such as `onContinueClicked`. A plain compile across the project is also a useful check that no leftover `a`, `b` or `c` calls on a disposables field remain.